The goods detail screen's binding only maps views. It never receives the product being shown, so the name, prices, sales volume and balance can't be filled from a goods object. The goods detail bindings should take and expose the current Goods item.

Today GoodsDetailBindingBase is an abstract ViewDataBinding. It holds only view references, topLayout and titleView among them, and carries no model at all. StoreActivityGoodsDetailBinding is being reworked to map the banner, buy bar, spec panel and price text views, and to bind goods to tvGoodsName, the price views, tvSalesVolume and tvBalance. To do that it needs somewhere to keep the Goods. I'm putting a protected goods field and a public getter on the base class, with setGoods left abstract. That way every concrete binding decides how a new value marks its dirty flags and triggers a rebind. A concrete setter in the base class couldn't know those per-binding details.

The base class now imports com.landarix.hnxy.box.data.model.Goods. Every other subclass of the base will have to implement setGoods, so those probably need a look. Null goods is an edge case: the getter returns null until something is set, and subclasses should tolerate it when binding. A test should set a Goods item and check that the getter returns it and that the mapped text views show its name and prices after pending bindings run.